The player API wrappers return a type called `f_2`, whose meaning is unclear, and chain single-letter calls `.b(...)` and `.a(...)` for threading. `MediaType.b(...)` builds the report body. Nobody reading or calling this code can tell what the stream type is or which call sets which thread. Callers in Kotlin and Java cannot easily use the usual reactive operators. I want these wrappers, and the service interface and repository that share their types, to use RxJava's `Flowable` and plainly named scheduling and media-type calls, with the same requests and threading as today.

Each static method in `PlayerApi` does the same thing. It gets an `IPlayerApi` from `BaseApiClient.getInstance()`, calls one endpoint, and then chains `.b(RxSchedulers.INSTANCE.getIo())` and `.a(RxSchedulers.INSTANCE.getUi())` before returning an `f_2<BaseResult<...>>`. The io-then-ui order says that `b` probably moves the subscription to the io scheduler and `a` probably moves delivery to the ui scheduler. That is the usual subscribeOn and observeOn pair. `reportAudio` also builds its body with `MediaType.b("application/json; charset=utf-8")`, which is probably the ordinary parse of a media-type string. Nothing in the names confirms any of this, and that is the problem. Anyone maintaining or calling these methods has to guess.

I will not add a wrapper or an alias on top of `f_2`. That would keep the unclear name in the signatures and add a layer nobody needs. A Kotlin typealias would not help the Java callers either. The clean fix is to name the real library types directly. The return type becomes `io.reactivex.Flowable`, the chains become `subscribeOn(io)` and `observeOn(ui)` in the same order, and the body uses `MediaType.parse`. This keeps every request, path, argument and scheduler exactly as it is. Only the names change.

The type runs through several files, so they have to move together. `IPlayerApi` declares every endpoint as returning `f_2`, and it must return `Flowable` or the chained calls will not compile. `AudioRepository` in Kotlin passes these values straight through and spells out the type in each signature, so it changes too. `ScheduleApi2` uses the same `f_2`, the same `.b`/`.a` chain and the same `MediaType.b`. It also imports `org.b.a.r`, which fits a date type and probably becomes `org.joda.time.LocalDate`. I still need to check in `BaseApiClient` that Retrofit has an RxJava 2 call adapter registered that produces `Flowable`. I also need to find any other callers that name `f_2`.

There are some edge cases to watch. `reportAudio` returns the raw `BaseResult`, and `AudioRepository.reportAudio` exposes it as `Flowable<BaseResult<Any>>`. That conversion from a raw type has to keep compiling once the type is `Flowable`. `isLike` still parses the stored kid id with `Integer.valueOf`, and it does so while the call is built, not inside the stream. Its doc comment describes that, and nothing about it changes here. `MediaType.parse` can return null for a malformed string, but the literal passed here is a normal JSON media type.

What stays the same is worth stating plainly. In `reportAudio` the map still carries `type` 0 and `contentId`, and the state still goes out under the key `event`. `JSONObject` still serializes the map. The `IPlayerApi` paths and annotations are unchanged. `AudioRepository` still sends a null `taskId` as -1.

A test should fix the threading. Subscribing to something like `PlayerApi.getAudioList` should run the request on the io scheduler and deliver on the ui scheduler. Trampoline schedulers plugged in through `RxSchedulers` would probably make this easy to check. A second test should capture the request from `reportAudio`. It should confirm the content type is `application/json; charset=utf-8` and the JSON has `type` 0 and the state under `event`, so the media-type call is shown to behave as before.